The generated query mappers in VendorProductShoppingCartQuery and the related query and mutation classes are full of explicit casts that add nothing. Examples are casting the result of reader.readObject or listItemReader.readObject to the very type the ObjectReader is parameterised with, and casting Utils.checkNotNull back to its argument's own type. The casts make the code noisy and harder to review, and IDEs and linters flag them as redundant. I want these classes cleaned up so they read like ordinary typed Java. Behaviour and public signatures must not change.

Today every nested-object read in VendorProductShoppingCartQuery wraps the call in a cast. The PhotoMapper fields large, medium and small are read this way, as are the CoverMapper images, the Photo2 inside VendorProductInfoImageMapper, and the cover, vendor, brand, type, source and spec objects in VendorProductInfoMapper. The list readers for vendorProductInfoImages, vendorProducts and the top-level vendorProductInfos do the same. In each case the cast names the same type the anonymous ResponseReader.ObjectReader is declared with. The Vendor constructor also casts Utils.checkNotNull(deliveryThresholdType, ...) to ProductMerchant.

The casts exist because the code reads as though the calls returned Object. I'm relying on readObject being generic, returning T for an ObjectReader<T>, and on the ListItemReader variant behaving the same way. Utils.checkNotNull should return its argument's type, probably declared as <T> T checkNotNull(T, String). I still need to confirm those signatures in the ResponseReader and Utils that this project compiles against. If any of them returns Object, dropping the cast becomes a compile error, and that error would flag it. I'm also assuming deliveryThresholdType is declared as ProductMerchant, so the checkNotNull cast on it is an identity cast.

I'm removing the casts outright rather than trying anything broader. Rewriting the mappers in a different style, such as the constructor-argument chaining seen in the campaigns mapper, or adding helper methods would change far more code than this cleanup needs. Suppressing the warnings would leave the noise in place. Each removed cast is to the exact static type the expression already has, so the compiled behaviour stays the same. No checkcast is lost that could have caught a wrong type, because the generic erasure cast is still inserted at the assignment. The anonymous read methods and their FieldMapper delegations stay untouched.

A few edge cases need care. readObject may return null for an absent nested object, and a null passes through the removed cast unchanged, so nullable fields such as the cover or the images behave as before. checkNotNull still throws with its message, "deliveryThresholdType == null", when the argument is null. Where the declared local uses the short name, as with Cover cover, while the anonymous read method is declared to return VendorProductShoppingCartQuery.Cover, both names refer to the same nested class, so the assignment still type-checks. The explanatory comment above the PhotoMapper reads mentions a cast narrowing the result of reader.f. That comment goes stale once the cast is gone, and I should reword or drop it.

The same pattern appears in the sibling generated classes, and they need the same treatment for consistency. UserNearestQuery casts String results of checkNotNull and the Studio read. CampaignsQuery casts readObject results and iterator.next() in its list writers. That iterator is typed Iterator<Service2> or Iterator<Campaign2>, so marshaller() resolves without the cast, even though the items parameter is a raw List. CardDeleteMutation, CardSelectMutation and LogoutMutation cast readCustomType results to Object. That cast is redundant whatever readCustomType returns, because every reference type widens to Object. I'll sweep any remaining generated queries for the same idiom.

For testing, the behaviour to pin down is parsing. I'd feed a shopping-cart response with a full nesting of vendor, cover, images, photos and vendor products through the Data mapper and assert the resulting objects and their fields. I'd also include a case where optional nested objects are null, and a case where a non-null field like deliveryThresholdType is missing so the checkNotNull message still surfaces. A clean compile is itself the main check that every cast was truly redundant.